The hot videos list sometimes shows the same videos twice, or cached items mixed with freshly fetched ones. This happens when the cached list finishes loading after a refresh has already started. A refresh that fails or is dropped also leaves the screen empty, because the old list is thrown away before any new one arrives. A result dropped while the screen is paused can leave the list stale until much later. The list should show either the cache or the latest network page, never both. It should keep what it has until a refresh actually succeeds, and reload promptly after returning to the screen.

The cache read runs on a background thread. It assigns `mReturnListVideo` and calls `populateListVideo` from that thread, and `populateListVideo` appends to `listAllObjs` rather than replacing it. `refreshData` empties `listAllObjs` before it starts the `VideoLoader`. If the cache read completes after that clear, its items are appended and then the network page lands on top of them, giving duplicates. Clearing at the start also means a refresh whose result never arrives leaves the list empty, and `populateListVideo` is being driven off the UI thread.

I'll have the cache thread only read into a local, then hop to the UI thread with `mActivity.runOnUiThread`. There it applies the cached list only if `mReturnListVideo` is still null. `onSuccess` sets `mReturnListVideo` before posting its own UI work, so a network result that came first is kept and the late cache is ignored.

The clearing of `listAllObjs` moves out of `refreshData` and into the success runnable, right before `populateListVideo`. Only a successful refresh replaces the list; a failed or dropped one leaves whatever was on screen. I prefer this to de-duplicating items in `populateListVideo`. The append-only behaviour is presumably there for pagination, and matching entities is more fragile than controlling when the clear happens. The comments in `refreshData` and near the append loop need rewording to say the clear happens on success.

For results dropped while `isOnPause` or with no activity, the existing comment says `onResume` reloads if ten minutes passed or nothing was loaded yet. A cached `mReturnListVideo` can count as "loaded", so a dropped refresh could wait the full interval. I'll set `timeWhenOnPause` to 0 in that branch so the next resume probably sees enough elapsed time and reloads. I should still check how `onResume` compares that value.

Tests should pin three cases. First, a cache load completing after a network success leaves only the network items. Second, a refresh that never succeeds keeps the previous items. Third, a result arriving while paused causes a reload on the next resume.